The doc comment on `beginClip` in `Selection` is hard to follow: it doesn't clearly say where the clip ends at the bottom. The `scrolled` field is also declared in the middle of the methods. Tidy both so readers can see what the clip covers, with no change in behaviour.

Today `beginClip` sets the canvas clip to start at `area.posX`, `area.posY` with width `area.width` and height `height - 2 * area.posY`. It then records `area.topOffset` into `scrolled`. The clip's bottom edge therefore sits at `height - area.posY`, the same distance above the panel's bottom as the area's top is below zero. The current comment, "from its top down to as far above the panel's bottom", hints at this but leaves out what "as far" means. I'll reword it to say the clip runs to the panel's bottom less the same margin. `height` is probably the panel height inherited from `Widget`; I should check that before relying on it in the wording.

The private `scrolled` field sits between `release()` and `beginClip`, apart from the other state. I'll move it up next to `parent`. That is purely a reordering, with no change to its type, visibility or how `beginClip` uses it. I'm not touching the clip arithmetic itself, because the goal is documentation and layout only. There's nothing new for a test to check beyond the code still compiling. An existing test of the clip rectangle, if there is one, should keep passing unchanged.